When the order request behind an HMS payment fails, the game hears nothing: no success and no failure reaches its payment callback. A purchase can hang with no outcome. A failed order request should reach the game's payment callback as a failure, so the game can react.

PayStartCallback implements IResult. When the order info arrives, it starts the HMS payment. Its onFail is an empty method, and its class comment even says a failed order request reaches no payment callback from here. That is the gap. Any game waiting on SdkController.payCallback never gets an answer when the order step fails.

The fix is to pass the failure straight through in onFail by calling SdkController.payCallback.onFail with the same message. I forward the message rather than replace it with a fixed string, because this callback already receives a reason. The class comment needs rewording to match. It is probably worth checking that payCallback is always set before a payment starts, since a null there would now throw. The same silent-failure pattern exists in the login and pay-init observers, so those get matching failure calls. A test should make the order request fail and assert that the game's payment callback gets onFail with that message.